The deposit-details title, subtitle and label-hint mappings report an impossible enum value through CompatAdapter, which is the wrong place for that responsibility. Failures from these exhaustive switches should go through the project's error-reporting path instead, so that unexpected ordinals are handled and recorded consistently with the rest of the app. The fallback behaviour of returning null should stay as it is.

In SwitchFunction3, each of the three mappings, for title, subtitle and label hint, picks a resource text by ordinal. Ordinal 2 selects the third-option strings. The title and subtitle branches handle the lower ordinals on paths that are not fully visible here. For the hint, ordinals 0 and 1 share the plain labelHint. Any other ordinal falls into a branch that calls CompatAdapter.noWhenBranchMatched() and then returns null. The problem is only where that "no branch matched" signal goes. CompatAdapter is an adapter layer, while this is error reporting, so I am moving all three calls to ErrorReporter.noWhenBranchMatched(). I leave the conditions and the null returns untouched. I am not changing the branches to throw instead, because callers probably rely on null here.

ErrorReporter probably lives in another file that also changes, so I need to confirm that it exposes a static noWhenBranchMatched(). I also need to check whether this file resolves it without an import, and whether CompatAdapter's version should be removed or forwarded for other callers. The JsonElement import that arrives with this change is unrelated to the switch, and I should check whether anything here actually uses it. A test should feed an out-of-range ordinal and check that ErrorReporter records the miss and that the result is null. Ordinal 2 should still yield the third-option resources.